The party-worker API calls hand their responses to callback classes whose names do not follow the usual capitalisation. Examples are VoterlistApiCallback, MyvoterlistApiCallback, PollingboothCallback, PwAddmatmateCallback, PwAddtomylistCallback and PwRemovefromlistCallback. The inconsistent casing makes the classes hard to find and easy to mistype, and it does not match the rest of the codebase. These callback names should follow consistent camel case so the networking layer reads cleanly and is easier to maintain. Runtime behaviour must not change.

In PartyWorkerApiCall, each request method builds a JSON object, logs it, and enqueues a call with its own callback. The voter list, my-voter list and polling booth requests use callbacks that take no arguments. pw_addmatmate passes the target user id into its callback, and the add-to-my-list and remove-voter requests pass the voter code into theirs. The comments there explain why: the reply has to be tied back to the person or row it was sent for. The problem is only in naming. Words run together without capitals ("Myvoterlist", "Addtomylist", "Removefromlist"), and that breaks camel case.

I am renaming the callback classes to MyVoterListApiCallback, PollingBoothCallback, PwAddMatmateCallback, PwAddToMyListCallback and PwRemoveFromListCallback. I am keeping every constructor argument exactly as it is. The plain voter-list callback gets a clearer name, VoterListFetchCallback, so it is not confused with the my-list one. I am leaving the API interface methods alone, such as prtyworker_voterlist and prtyworker_addtomylist_voter, and the JSON keys too. Those names have to match the server contract, so renaming them carries real risk for no gain here. For the same reason I am not renaming the public methods like pollingbooth or pw_addmatmate. Their callers probably sit elsewhere, and this is a callback-naming tidy-up.

The class declarations are in other files, so they have to be renamed there, probably file names included. Any other references need a project-wide search, for example in other call classes or in tests. Once the build compiles, that is the main check. A test should confirm that each request still uses the right callback and passes the right identifier, so that a response is still matched to its user or voter.